The user-group RQL wrapper fails to build because several of its own references point at member names that don't exist in its nested permission classes. This affects the customizing-permissions field collection and the access-permissions presence getter, and there is a stray reader field declaration as well. The user-wrapper is being brought into line at the same time. I want the user-group wrapper to compile again and to keep its current behaviour, so that permission structures can be read through it as before.

Inside the customizing-permissions field collection, the first four parts (ShowDatabaseState through ShowBusinessEvents) are gathered with collectFields. The remaining six, from ShowAndEditComments to ReadObjectsOfTypeProject, are also called through collectFields, but those classes probably expose their registration under addFields. Elsewhere, getAccessPermissionsOrNull walks AccessPermissions.accessPermissionsStructure and reads through accessPermissions.reader. Those names don't match what AccessPermissions declares, which is probably accessPermissionsField and accessPermissionsReader. I'll point each call site at the real member and leave the declarations alone. Renaming the declarations would ripple into every other user of those members, and the user-wrapper is already being aligned to its own declared names in the same way.

The getter's logic stays the same. It returns the prebuilt instance as soon as any DataField in the structure has a non-null data iterator, and otherwise returns null. A ResourceException thrown by one field is caught inside the loop. The catch handling probably depends on a private static helper that converts a ResourceException, which is missing. I'll add it as a plain pass-through so the exception is unchanged. A later private final RequestReader structureReader field in the nested class before ShowAndEditComments looks redundant, probably a clash with another declaration. I need to confirm that before I remove it, and also check that nothing in that class relies on it being there.

Once it compiles, a test should check three things. The collected field set still includes all ten customizing parts. getAccessPermissionsOrNull returns the instance when any data field has data and null when none does. A field whose read throws doesn't abort the loop.